The playlist and channel list screen is hard to maintain because its calls on the action bar and on the YouTube request builders use one-letter method names such as u, w, y, z, B, A and x. Nobody can tell which call sets the API key, the OAuth token, the page token, the playlist id or the field mask. The same letter even means different things on different request types. The screen should read like ordinary YouTube Data API code, with every request behaving exactly as before, and a test should confirm that playlist videos can be picked and reach Home.

This activity builds three kinds of YouTube requests. There is a search list request for a channel's items, a playlist items request that is paged 50 at a time, and a videos request that fetches snippet and contentDetails for a comma-joined set of ids. It also turns on the up arrow in the action bar. Almost all of the builder calls use single-letter names, so I can only work out their meaning from the arguments. The API key string goes into y on the search list, into z on the videos request and into x on the playlist items request. The access token goes into B on the videos request but into z on the playlist items request. The meaning of each name is unclear, and because z means "key" in one place and "token" in another, I can't trust any of them by eye.

The same file already calls setMaxResults(50L) and execute(), so the request objects clearly expose the normal named setters. The sibling channel search screen is being moved off its own wrapper service and onto YouTube.Playlists.List, with setChannelId and setKey. I want this activity to match it. I'll use setChannelId and setKey on the search request, and setId on the videos request. On both the videos and playlist items requests, setOauthToken goes in the branch where an access token exists and setKey in the other. On the playlist request I'll use setPageToken, setPlaylistId and setFields. In the action bar call I'll use setDisplayHomeAsUpEnabled(true). I could write a small helper around the client, but that would repeat the indirection the sibling screen is shedding, so I'll call the generated client directly.

I'm careful to map each call to the setter its argument demands, not to guess from the letter. The branch condition stays exactly as it is: getAccessToken(...) != null. The token value is still read from the intent's YtbListItem.ACCESS_TOKEN extra. The field mask string stays "items(contentDetails/videoId),nextPageToken", and the id join still goes through Joiner.on(','). The page-token ordering noted in the comment is unchanged, because the token still advances before the details request. I'm not changing which value feeds the search request's channel id. That is a separate question that deserves its own look.

Both code paths that end in a videos request get the same treatment, so the search-driven path and the playlist-driven path stay in step. If I mixed up key and token there, the request would fail only when a signed-in user is present, which is easy to miss. Beyond this activity, the channel search screen changes its tab and listener calls to addTab, newTab().setText, addOnTabSelectedListener and getPosition. It also drops its youtubeapi import. Any other screens that still use one-letter calls probably need the same sweep, and that still needs checking.

For verification I want a test that builds this activity with a YtbListItem extra for a playlist such as "Farm animals" with id "PLfarm". The test should let the background load finish and then tap two rows. After that it presses back and checks that the next started activity is Home and carries the expected categoryId. Finally it counts the videos on Home. A matching test for the channel screen should assert that three rows are listed and that two picked videos reach the chosen category. Together these show that the requests are built so the API layer answers them, and that the picked items survive the trip to Home.

What the tests should pin down is behaviour, not names. The list must populate, picking must persist, and navigation back to Home must carry the category. That way a later mistake like swapping setKey and setOauthToken shows up as an empty list or a failed load rather than slipping through.